The repository code refers to RxJava through unreadable single-letter names such as `io.a.l`, `io.a.d.e`, `l.b(...)` and `a(...)`. This makes the scan-result handling hard to follow and easy to misuse. It should use the real RxJava 2 types and operators, with behaviour unchanged.

`ScanResultExtractor` implements `e` from `io.a.d`. In `apply` it casts the input to `AliResponseWrapper` and calls `AliModerationRepository.checkResponse` on it. It then returns `l.b(...)` wrapping the first `AliResponseInfo` from `getData()`. `ScanResponseTransformer` feeds this extractor to `upstream.a(..., Integer.MAX_VALUE)`, which is probably a flatMap. That means `e` is `Function`, `l` is `Observable` and `l.b` is `just`. I switch to `io.reactivex.functions.Function` and `Observable.just` and leave the logic alone. The check still runs first. An empty data list still fails on `get(0)`, and `Observable.just` refuses a null first element as before.

The same mapping has to land consistently across the related classes. `ScanResponseTransformer` becomes an `ObservableTransformer` that uses `flatMap` and keeps `Integer.MAX_VALUE` concurrency. Elsewhere, `.a(transformer)` becomes `compose` and `.c(fn)` becomes `map`. I should leave `Function` raw here rather than adding generics, so the cast-based `apply` stays the same. A test should confirm that a valid wrapper emits exactly its first `AliResponseInfo`, and that a failing `checkResponse` propagates as an error.